The user API interface delivers subscription, invoice, marketing-consent and subscription-update responses as `HomeConnectOauthResult`. That type is named for an OAuth flow and does not describe these payloads. The repository classes that sit behind it are also inconsistent: some results arrive through a type with an unclear name, and the Rx chains use short, unclear method and scheduler names. All of these responses should reach callers as a plain Gson `JsonObject`, typed the same way everywhere, so the data layer is readable and callers know what they are handling.

Today `UserApi` declares `fetchSubscription`, `updateMarketingConsent`, `fetchInvoices` and `updateSubscription` with a `ResultCallback<HomeConnectOauthResult>`. The sibling repository interface types `fetchHomeConnectOauthResult` the same way. `UserRepository2` hands `fetchEndUsers` results over as `o_2`, a type whose meaning is unclear. The implementations build their Rx chains with calls like `.u(...)`, `.n(...)` and `.a(...)` and with helper scheduler classes. It is hard to tell from reading these what thread each step runs on.

I'll retype these callbacks to Gson's `JsonObject`. The current wrapper is probably just a generic JSON holder, so using the library type states that honestly. Writing a dedicated model for each endpoint would be tidier in the long run. It would also mean pinning down every response shape now, so I'm leaving that for later. In the same pass I'll rewrite the chains with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `zipWith`, `doOnNext` and `subscribe`. The threading must stay the same: work on io, delivery on the main thread except in `fetchLocaleForUser`, which has no main-thread step.

`updateMarketingConsent` and `updateSubscription` keep identical signatures, including the nullable `Boolean`. Retyping both keeps them easy to mix up, so I'll check that each implementation still calls its own endpoint. Beyond the interfaces, every implementing class and every caller that reads fields through the old wrapper needs to move to `JsonObject` accessors. The underlying service return types probably need to match as well; that still needs a look. A test should check that a subscription or invoice response reaches the result callback as a `JsonObject` with its fields intact, and that errors still reach the error callback.